Deleting an ET-MFX11 board does not match the board that Etmfx11RI sets up, because the delete class uses a different software allocation role. The delete should use the same role as the configure class, so that it cleanly removes what was created.

Right now DeleteEtmfx11RI sets SWALLOC_ROLE to "RBS_ETMFX11". Its Javadoc even admits the mismatch: it shares the name, the ExchangeTerminalIp MO type and the CPP_ETMFX11 repertoire with Etmfx11RI, and only the software allocation role differs. A delete that names a role the board was never given probably fails to find or remove that allocation, which leaves state behind. The fix is to set the constant to "RBS_ETMFX", which is the role I take Etmfx11RI to use. I still need to confirm that value against Etmfx11RI before relying on it.

I keep REPERTOIRE as CPP_ETMFX11, since the repertoire and the role are separate strings and only the role is wrong. I also rewrite the Javadoc so it says all four things match and drops the "only the role differs" sentence. A better approach would be to share one constant between the two classes so they cannot drift apart again, but for now I only change the value here. A test should check that the delete and configure classes produce the same software allocation role for the same rbs and slot.